The supply suggestion screen no longer builds against the current speech fragment base class and image helper. Every spoken prompt in it reaches the speech engine through an accessor the base class no longer offers in that form, and the product image call passes a URL that may be null. The screen needs to compile again and behave as before: each prompt spoken with the same text and request code, so yes/no, quantity, grid and stock answers keep routing correctly, and an item without an image URL must not break the screen.

Today this fragment calls getSpeeche() everywhere it talks to the speech engine. That covers the primary item prompt under request 419, the speech-input start under 405, server and error messages under 0, the "Trabalho Gravado" confirmation under 407, and every branch of the onSpeechResults dispatcher: 407, 409, 408, 428, 420, 430, 431, 422, 423, 432, 426, 425, 421, the order-number branch, 419 and the fallback. Sibling fragments on the same base, such as ProductBalanceFragment and InventoryFragment, already write speeche?.speak(...). So the base class most likely exposes speeche as a Kotlin property now. From Kotlin that getter cannot be called by the getSpeeche() name, and that is why this file stops compiling.

The fix is to use the property in every one of those places. I will keep each call's existing null handling exactly as it is: where the code says getSpeeche()!! it becomes speeche!!, and where it says getSpeeche()?. it becomes speeche?.. Tightening or loosening these is a separate behavioural change. For example, making the 409 or error branches null-tolerant would silently swallow prompts instead of failing, and I don't want to mix that into a build fix. The text, the request codes and the extra boolean arguments all stay the same. The listener dispatch keys on those codes, so changing any of them would misroute the user's spoken answers.

I won't add a local getSpeeche() shim in the fragment or in the base class. That would keep an old name alive only for this file while the other fragments use the property. A single access style across the speech fragments is easier to follow.

The second break is the image. urlImg is typed String? and is handed straight to ImageUtils.loadImage. That helper probably now takes a non-null String, so I'll call it only when the URL is present, using urlImg?.let. One edge case needs care. Before, a null URL still reached the helper, which may have cleared the view or shown a placeholder. Now nothing is called, so the image view could keep the previous item's picture when moving between items. I need to check what loadImage did with null and whether the layout resets the image elsewhere. If it didn't reset, an explicit clear may be needed in the null case. The surrounding try/catch around the item rendering stays as it is.

I'm also importing java.util.Locale, probably for a number or text formatting call elsewhere in this file that needs an explicit locale after the related view model changes. I still need to confirm where it is used so the import isn't left dangling. The view model's own changes, such as sizeList and the repository becoming internal and the Looper import, belong to that file. Here I only rely on the calls the fragment already makes, like getSpeaksOksMessage(), textPrimarySpeakSupply() and the setConfirmAllOk/setCostInvalidOk setters. Those still need a look to make sure they resolve with the same names.

For tests, the main point is that the module compiles. Beyond that, a fragment test with a fake speech engine should check that a few representative branches still speak with the same request codes: the item prompt with 419, the START_SPEECH_INPUT event with 405, 409 followed by the next item after the delay, and the zero-quantity prompt with 419. Another test should render an item whose urlImg is null and confirm the screen neither crashes nor shows a stale image.